In the login security-code popup, tapping the countdown to get a new verification code does not request one. Its click handler points at an unrelated date-picker class. Users whose code expires or never arrives are stuck. Tapping the countdown should send a fresh code for the account's mobile number and restart the countdown from the remaining time the server returns.

Today `LoginSecurityCodeDialog` starts `countdownView` with `countDownRemainTime` and then sets its click listener to `com.google.android.material.datepicker.e(this, 25)`. That name is unclear and sits in the date-picker package, so it has nothing to do with sending a code. I am replacing it with a direct listener that posts to "/main/public/sendCode" through `RetrofitRequestHelper`. The body carries `mobile`, `codeType` 2 and `id` set to `accountId`, and `LoginSecurityCodeCallback(this)` handles the response. Reusing that callback keeps the countdown reset in one place. It reads `remineTime` from the reply and falls back to 60 when the data cannot be parsed.

The callback lives outside the dialog, so it needs some of the dialog's internals. I am adding small accessors for the code cells, the cursor animator and the countdown view, plus `closeDialog()` wrapping `dismiss()`. I am also relaxing `setViewsEnabled` from private to internal. In the callback, `start()` becomes `startCountdown()` to match the method the dialog itself calls. What happens on failure, and whether rapid repeat taps fire repeat requests, still needs a look. A test should pin that one tap sends exactly that path and those parameters, and that a successful reply resets the total time and restarts the countdown.